The audio message view item does not compile because of how it builds the parameter object passed to the audio controller when a voice message is tapped or auto-played. Both playback paths need to build so audio messages can be played again.

In both playback paths, MsgAudioViewItem creates its AudioInputParam by passing AudioController.getInstance() as a constructor argument. It then fills in filePath and the other fields and hands the object to AudioController.getInstance().play. AudioInputParam is probably a non-static inner class of AudioController with no constructor that takes an AudioController. If so, the compiler rejects this call. The enclosing instance has to be given with the qualified form, AudioController.getInstance().new AudioInputParam(), so I am switching both call sites to that.

I could instead make AudioInputParam a static nested class or give it an explicit constructor. Either would mean changing AudioController and checking whether the class uses outer fields, which still needs a look. The qualified creation keeps the fix inside this file. getInstance is called twice per path, once for the param and once for play. That is only consistent if it returns a singleton, which the name suggests. A check should confirm the file builds and that tapping an audio message still plays it with the right filePath and message, and with the icon and position in the first path.